In account security settings, tapping the phone/password entry does not open the change-password screen, even when the server confirms the bind-phone check. Users cannot change their login password from settings. A successful check should always let them continue.

Right now the isBindPhone callback in AuthCoreImpl fires onIsPhone only when three things hold: there is no error, the result reports success, and the payload is a JSON primitive whose value is true. A successful response with any other payload, such as null, a non-primitive or false, falls into a separate branch that fires onIsphoneFail with "phone not bound". That is probably why the account settings screen never moves on to SetPasswordActivity. The endpoint's success flag looks like the real signal here, and the data shape should not decide the outcome.

I am making isSuccess the only condition for onIsPhone and dropping the data inspection and its special failure branch. I am not loosening the JSON parsing instead, because there is no clear agreed payload to rely on. Errors, a null result and non-success results still go to onIsphoneFail with message(result, error). A test should walk Me → settings → account → bind phone, confirm that SetPasswordActivity starts, check the mismatch toast, then confirm the new password is stored.